When an employer posts a job and picks the work place from the place search, the stored position has only a single joined address string, such as the city name followed by the street. It has no province, city or region codes. Positions then cannot be filtered or shown by region the way other records are. A posted job should keep its street address as its own field and also record the province and city names and the province, city and area codes of the place picked.

Today the C16 test posts a job through SendPositionActivity. It picks a place in the search the form opens, feeds that result back into the form, and commits. It then checks that workAddress is "成都市工业路1号", so the city is joined onto the street and nothing else about the region is kept. The form probably builds its address from the place result without resolving it against the region tables. I want the stored record to split this: workAddress holds just the street, and province, city, provinceCode, cityCode and areaCode come from the picked place.

Resolving codes probably needs region data in the fake backend. I'll seed it with CrmWay.regions() at the start of the test, the same way the supply/demand test is set up for its request form. The lookup that fills the codes may also run asynchronously after the result comes back to the form. So I'll settle the main looper before tapping commit. Otherwise the commit could read the fields before they are filled.

The test should pin down a few things. workAddress becomes "工业路1号". Province and city are "四川省" and "成都市". The three codes are "510000", "510100" and "510104". I'll compare each group as one list so a failure shows the whole set at once. The existing checks on enterpriseId and deliveryStatus stay as they are. In SendPositionActivity itself, how the place result maps to region codes still needs a look. If a picked area has no match in the region data, the post should probably still go out rather than fail.